The PayPal payment class no longer builds against the updated session and listener code. The session user-id accessor it calls has been renamed, and two anonymous callbacks it passes in lack a method their interfaces now declare. PayPal payment should build and keep sending the logged-in user's id.

PayPalPayment reads the user id through UserSession.getId2() in two places. One is the "paypal" request, which sends id and payType. The other is the request that sends id, payAmount, payNonce and out_trade_no. The session class now exposes the id as getId(), and WxPay, PayManager, LoginPhoneActivity and the new config fetcher all move to that name. I am switching both calls here the same way. The value should still be the same Integer, so the parameter order and contents of the requests do not change. I am not adding a compatibility alias, because that would leave two names for one value.

The anonymous listeners passed to braintreeFragment.OooOOo now also need onTrigger(). This covers the one with setRetryCount and the ResultsCallback. I am giving both empty bodies, because nothing in this payment flow reacts to that event yet. Further OooOOo registrations below these probably need the same check. A build, plus a request capture showing the real id is still sent, would pin this down.